The login screen works out "today" with its own date formatting to decide whether to skip the password prompt, while the database keeps the last-opened day separately. The two could drift apart. The auto-login check should use the same notion of "today" the database uses.

Right now onCreate builds a "yyyy-MM-dd" string with SimpleDateFormat in Locale.ENGLISH from new Date(). It compares that string with db.getLastDayOpen(), and skips to openProducts() only when getLogin() is 1 and the two are equal. The risk is that the stored day is probably written by Db with its own formatting. If the pattern or locale ever differs between the two places, the equality never holds, and users get asked for credentials every launch. I'd rather compare against Db's own today string, db.dateToDay, so one place owns the format. The SimpleDateFormat, Date and Locale imports then go away from this activity. The login flag check and the early return stay as they are.

One edge case: if dateToDay is computed once when Db is constructed, it is fresh here, because db is created just before the check. I still need to confirm how Db sets it. A test should pin down two cases. With login set to 1 and the last day equal to today, the activity opens the products screen. With a different stored day, it stays on login. Separately, in SalesTest I'm switching assertEquals(true, …) to assertTrue for readability.